In the comment list on an activity feed post, rows are recycled and show stale state. An anonymous comment can keep the admin-coloured name from a row used earlier. A comment whose user has no avatar can show someone else's picture. After a like or unlike succeeds, the list does not refresh consistently. Each row should always reflect only its own comment.

The adapter reuses view holders. The anonymous binding path sets the name to the anonymous string but never resets its colour. The non-anonymous path calls settextColorForTextview with color_link for admin users, so a recycled row can carry that colour into an anonymous comment. I'll set the name to black explicitly in the anonymous path. The avatar has the same problem: when avatarUrl is empty, nothing touches imgAvata, so the previous image and tag remain. Clearing the tag matters because the image loader probably checks it to decide whether a late download still belongs to that view. So I'll set both the tag and the drawable to null.

For a like response with code 2, updateLikeCommentStatus pokes at one holder captured when the request started. By the time the response arrives, that holder may be bound to a different comment. Calling notifyDataSetChanged rebinds from the data instead, and the EventBus notification stays as it is. I still need to check that postComment's like state is updated before this point. A test should scroll between admin, anonymous and avatar-less rows and check the colours and images.